The red packet button's little dot is missing the first time the main screen opens, even when the server settings say the red packet should show and its time window covers the current hour. The dot only appears later, if at all. It should follow its configured window from the very first display, so users see the prompt as soon as the screen loads.

In FragmentCap.onStart the dot is refreshed through smallPointSevice.autoSetPoint(hongbaoButton, localConf.getHongbao()). That call is guarded by hbbut.isShown() together with localConf != null. isShown() is true only when the view and all of its ancestors are visible and the view is attached to a window. On the first start the fragment's view hierarchy probably is not attached yet, or a parent is not yet visible, so the guard fails even though hbbut itself has been made VISIBLE in onCreateView. As a result the dot keeps its default state until some later start. The comment above the guard says hbbut only becomes visible after hongbaoButton is found and given its listener. That means what the guard really needs to know is whether hbbut's own visibility is VISIBLE, not whether the view is actually showing on screen. I plan to compare hbbut.getVisibility() against View.VISIBLE. This keeps the promise that hongbaoButton is set, and it no longer depends on attachment timing. Moving the call into onResume or a layout listener would be more fragile.

For the test, I store an "old_setting" preference whose btnTime sets hongbao to show with time "0-23", and tab windows that cover the whole day. Then I build MainActivity through setup(). The test asserts that hbbut is VISIBLE and that its second child, probably the dot, is also VISIBLE right after the first display.